After ordering from the price list, the shopping-cart panel slides open. If the device is rotated while it is open, the rebuilt screen shows the cart closed, although it still believes the panel is open. The backdrop and the cart button then misbehave: the backdrop is not visible, and tapping the cart button does not reopen the panel as expected. The panel should come back open after a rotation. Tapping its backdrop should close it, and the cart button should open it again, just as before the rotation. This needs a regression test that covers the rotation.

In MFTShoppingCar's view creation, a saved state only restores the isShowing flag from the "isShowing" key. The views themselves are inflated fresh and closed, so after recreation the flag says the panel is open while the backdrop (view_back) and the panel are hidden. Any toggle logic that reads isShowing then does the wrong thing: a close is attempted on something already closed, and an open is skipped. The fix is to not copy the flag at all. When the saved state says the panel was open, I call show(), which slides the panel in and sets isShowing itself when it finishes. An alternative is to keep the flag and force the views into the open layout directly. That would duplicate what show() does and could leave the animation state and the flag out of step, so I reuse show().

The test needs a real configuration change. AppRun.nextController is private and only used through a helper that recreates immediately. I make it public, so the test can hold the ActivityController for MFTServiceList and call recreate() after the order. The order flow is: open the price list from main, wait for items, tap btn_order on the first row, then walk in a customer. After recreation the fragment manager probably holds two MFTShoppingCar instances, the restored one plus one the screen adds again. I take the first one found, which should be the restored fragment.

The test should pin down three things, with idle time allowed for the slide animation each time. First, the backdrop is VISIBLE right after the rotation. Second, tapping the backdrop makes it GONE. Third, tapping btn_open makes it VISIBLE again. Together these prove both the views and isShowing agree after restore. The duplicate fragment the screen adds is a separate oddity that still needs a look. This test deliberately avoids depending on it.